When a return request is submitted with photos, a photo that fails to become an upload part is dropped. The request still reports every chosen photo in total_file_uploads, and the part names then skip numbers. The server gets a count and names that don't match the files actually sent. The count and the names should describe only what is uploaded.

In InitiateReturnFragmentRd, the submit code sets total_file_uploads from photos.size before building any parts. It then walks the photos with forEachIndexed and names each part "file$index". Whenever a_2.M returns null, that photo is skipped. So with three photos and the middle one failing, the server gets file0 and file2 with a count of 3. A backend that loops from file0 up to the count would probably look for parts that are missing. The fix is to name each part after parts.size at the moment it is added, which keeps the names contiguous. The count is then set from parts.size after the loop.

I'm making the same change the escalate and query screens get, so all three upload paths behave alike. One edge case is every photo failing: the count becomes "0" and parts is empty. Whether submitReturnProduct should still be sent in that case needs a look. A test should drop one middle photo and check that the names are file0 and file1 and the count is "2".